The story quiz start interactor no longer fits the shared code it builds on. The cache interactor base, the cache controller's shared flow, the regenerated start-story mutation and the Apollo response mapper have all changed, and this class still uses their older forms. I want it to build and to behave as before: it parses the "storyId*iconSize" argument, returns the cached quiz when there is one, and otherwise sends the mutation and caches the result. It should also admit that the result may be null instead of promising a value.

Today the interactor extends CommonCacheInteractor with String as its second type argument and overrides cacheKey() as a function. It waits on cacheController.startStoryQuizSharedFlow and takes that flow's mutex. It calls observe(storyId).value without a type. It builds StartStoryQuizMutation with iconIndex and maxRetries, and it maps the response with a lambda that digs into homePersonalQuizStartByStory.quiz.successOrError()?.toModel(). Each of these now disagrees with the shared code. The base takes the cached value type as its second argument and exposes cacheKey as a property. The controller exposes a generic sharedFlow(). observe needs an explicit type. The generated mutation's arguments are now questionExplanationImageWidth and dpr.

I'm aligning the class with those contracts rather than adapting them locally, because the purchase history interactor is moving the same way. It builds ApolloResponseMapper2 from an integer branch selector and passes repository.maxRetries as dpr. Keeping both interactors on one pattern seems better than a one-off adapter. It is unclear to me which branch 18 selects and whether maxRetries really belongs in dpr, so both need a look against the mapper and the schema. Since observe(...).value and the mapped response can both be null, the function returns StartStoryQuizDto? and callers will have to handle null.

The argument parsing stays the same. A missing or non-numeric icon size still falls back to 0, and that value is still passed through toOptimizedImageSize. Tests should cover three things. A cached storyId must return without sending the mutation. An uncached one must send the mutation with the optimized width, store the result and return it. A null mapped response must come back as null rather than throwing.